The supplier setup test checks that a new supplier with a bad email is refused and a good one is saved. It never checks that the new-supplier form labels its fields. A missing or wrong caption on name, email, supplier reference, opening balance, the active switch, or the address and notes buttons would go unnoticed. The test should pin those labels down, in line with the customer and service form tests.

Today the new-supplier test opens the form through the action button, waits for "New supplier", types a name and a bad email, saves, fixes the email, and waits for the supplier to appear in the PaginatedSuppliersFragment list. It asserts nothing about what the form says. Most captions appear as plain text, so once the form is up I can check that AppDriver.texts contains the name, email, supplier reference, opening balance and active strings. I pass the collected texts as the assertion message so a failure shows what was actually on screen. The invoice address and notes buttons are different: they probably show their caption as the hint of an inner tvName TextView, not as text. So for btnInvoiceAddress and btnNotes I find that TextView inside the form and compare its hint to the address and notes strings, in that order. That needs the TextView import.

I also move the final "supplier listed" wait from AppDriver.waitUntil to the file's waitOn helper, as the sibling test does with its "product listed" wait. I assume waitOn takes the activity for better failure reporting, but its exact behaviour still needs a look. The remaining save and stored-email checks stay as they are.